The emoji font metadata loader depends on a set of in-house helpers: a FontInfo holder in a `provider` package, a hand-rolled tracer that keeps a global nesting level, a custom typeface factory, and a local file-mapping routine. They duplicate what AndroidX core already provides and have to be maintained separately. The loader should use the standard AndroidX font, typeface, tracing and file-mapping facilities. Its observable behaviour must stay the same: the same failure messages for a bad result code, an unopenable file and unreadable metadata.

Right now OverlayTask's font branch takes a `provider.FontInfo` from `loader.b()` and reads the `resultCode` field. It brackets the work with `Tracer.beginSection`/`endSection`, sampling `TraceState.level` along the way. It builds the typeface through `TypefaceFactory.impl.createFromFontInfo`, maps the file with `CommonUtils.mapFontFile`, and throws "Unable to open file." if either result is null. All of these have AndroidX counterparts. `FontsContractCompat.FontInfo` exposes `getResultCode()` and `getUri()`. `TraceCompat` handles sections. `TypefaceCompat.createFromFontInfo` takes an extra null cancellation argument. `TypefaceCompatUtil.mmap` returns a plain `ByteBuffer`. So I swap them in, drop the `TraceState.level` reads, and delete `mapFontFile` along with its now-unused imports from CommonUtils. Keeping the custom tracer alive alongside TraceCompat would only leave two ways to trace.

The AndroidX `FontInfo` constructor has a different shape: uri first, then ttc index, weight, italic, and the result code last. Every test construction has to be rewritten. I use index 0, weight 400, not italic, with result code 0 or 1. The test's import moves to `androidx.core.provider.FontsContractCompat.FontInfo`. Its `TraceState.level == 0` assertion goes away because that counter no longer exists. The begin/end balance is now TraceCompat's concern.

The test should still pin down each path. A valid file decodes its metadata to "emoji metadata". Result code 1 reports "fetchFonts result is not OK. (1)". A missing ".gone" file reports "Unable to open file.", which now relies on `mmap` returning null for a missing file. A 12-byte zeroed file reports "Cannot read metadata.". CommonUtils.readMetadata probably needs a look to confirm it accepts a `ByteBuffer`.